The failure screens record analytics through a method named `c` on the Firebase analytics object. It takes the bundle first and the event name second. The name tells a reader nothing, and it is unclear whether it behaves like the documented call. I want every analytics event on these screens sent through the standard Firebase `logEvent` call, with the event name first. Event names and bundle contents must stay exactly as they are, so existing dashboards keep working and the code is easier to read and maintain.

In the blacklisted-firmware failure screen, five places call `mFirebaseAnalytics.c(bundle, name)`. They cover Action_Activate_Another_Device and Action_Update_Version, both labelled with `getScreenName()`. They cover Blacklist_Missing_FW_Replacement and Blacklist_Upgrading_Failure, both labelled with `blackListObject.toString()`. The last is Action_Try_Again, labelled with the fixed string "BlackList Failure Screen". The same call shape appears in the general failure screen, the updating-firmware failure screen and the already-activated screen. I am switching each one to `logEvent(name, bundle)`. The core of the job is to swap the argument order at every call site and change nothing else.

I could route everything through one helper in the shared base activity. That would add another layer of naming, though, and the documented method already says what it does. Calling it directly keeps each site obvious. The argument types differ, a String and a Bundle, so the compiler catches any site where I get the order wrong. The real risk is a typo in an event name. I have to keep every name string and every `putString`/`putLong` key and value untouched, because renaming even one would split the history in analytics. Some sites pass an empty bundle, and those stay empty. The `com.google.firebase.firestore.d.t` text-setting calls nearby have equally unclear names, but they are not analytics, so I leave them alone.

Any other call sites of `c` in the project still need a look so the conversion is complete. A test should mock the analytics object, press each button or drive each error path, and then verify that `logEvent` is called with the exact event name and the expected "label" value in the bundle. It should also verify that the old method is never called.